The 3D amount and currency block in TokenGenerationTask still refers to the old PMPaymentParams type, through a local alias of the payment params. The project is moving to PaymentParams as the single name. This class should stop depending on the old type while putting the same two keys into the request map.

Right now, when paymentParams is a PaymentParams instance, the code copies it into a local typed as PMPaymentParams. It then reads getAmount and getCurrency from that copy to fill presentation.amount3D (through BridgeFactory.formatAmount) and presentation.currency3D. The copy needs no cast, so the static type of paymentParams must already be assignable to PMPaymentParams and must already have both getters. The alias adds nothing except a dependency on a name that is probably being retired elsewhere. I'll drop the local and call the getters on paymentParams directly. I'm not adding a cast, and I'm keeping the instanceof check as it is. That check still guards against null and leads into the existing else branch, so that path should behave the same.

I still need to search the project for any other mention of PMPaymentParams. A test should confirm that with payment params set, the map holds the formatted amount and the currency under those two keys.